Music pack zip discovery and track type parsing lowercase strings using the JVM's default locale. Under locales like Turkish, "ZIP" or "TENSION" lowercase to something other than the expected ASCII text. Then archives are skipped or track types fall back wrongly. Matching should behave the same under any system locale.

In MusicPackZipImporter, files under musicPacksRoot count as archives when the path string, lowercased with the no-argument toLowerCase, ends with ".zip". The comment says the match is meant to ignore case. But toLowerCase() follows the default locale. Under Turkish, a capital I becomes a dotless ı, so a name ending in ".ZIP" no longer ends in ".zip" and the archive is quietly never imported. MusicTrackType's parser switches on raw.toLowerCase() against ASCII labels such as "tension" and "exploration", so it can break the same way. I will pass Locale.ROOT in both places. That keeps the existing lowercase-then-compare structure and gives locale-independent ASCII folding.

I could instead use regionMatches with ignoreCase on the extension, or equalsIgnoreCase. Those would read differently from the switch, though, and Locale.ROOT is the smaller, consistent fix across both files. Both files need the java.util.Locale import. The rest of the project probably has other bare toLowerCase or toUpperCase calls, and those still need a look.

A test should set the default locale to Turkish. It should check that "PACK.ZIP" is picked up as an archive and that "TENSION" parses to TENSION, then restore the default locale.